Builders currently cannot be seeded from an existing message, and there is no way to copy a builder partway through. Callers who want to adjust an existing bundle or filter entry must rebuild every field by hand. I want message values to be copyable into a builder, and builders to be clonable.

Today ProtoMessageBuilder can merge only from raw bytes, using mergeFrom with a byte array, a length and a registry. It cannot take values from an already-parsed GeneratedMessage. Because of that, a message type cannot sensibly offer a toBuilder, and a builder cannot hand out an independent copy of itself. Re-serializing to bytes and parsing them back would work, but it is wasteful. The schema probably already knows how to merge one instance into another, so I'll add a message-to-message mergeFrom. It calls copyOnWrite first, so a built instance is never changed underneath, and then delegates to MessageSchema.schemaFor on the message's class.

clone can then be written simply: create a fresh builder from defaultInstance and merge buildPartial() into it. GeneratedMessage.toBuilder becomes createBuilder plus mergeFrom(this). Tests should check three things. Edits to a clone must not leak into the original builder. toBuilder must preserve set fields and has-bits, for example on UserPropertyEntry or NestedRecord. Repeated lists such as RecordBatch records must merge correctly and not alias a list that stays mutable.